When the conformance check runs and a single method throws during validation, the whole run stops. Instead, that failure should be reported as a nonconformance alongside the others, so that one bad method doesn't hide the results for every other recorded behavior.

Right now the loop over recorded behaviors calls getResult for each invocation. A MethodResult.Success whose result differs from the recorded one becomes a NonConformance. A MethodResult.Error rethrows actual.exception on the spot. The comment even states this as the intent, but it means the first throwing method aborts the loop, and every behavior after it goes unchecked. The fix is to treat the Error branch like a mismatch: append a NonConformance built from the invocation, the actual result and the expected one. NonConformance already seems to take the actual MethodResult, so it can carry the Error and its exception without a new type. I also need to update the comment so it describes the new behavior.

An alternative is catching around the whole loop. I won't do that, because it would still cut off the later checks. One edge case: a recorded behavior whose expected outcome is itself an error may need a look. With this change it always counts as a nonconformance. Tests should check that a throwing method produces a nonconformance, and that behaviors after it are still examined.